When I open one of my comments on a takeaway merchant from 我的评价, the merchant's page shows too little. I see the title and the poster's name, but not the post's pictures or its dish list with prices. With a long menu the rows need to scroll while the contact bar stays whole at the bottom of the screen. The bar should name the merchant's contact and phone. Tapping 打电话 should ask me to confirm the number and then dial it. A takeaway page is only useful if a customer can read the menu and call.

Today the test behind this job uses fixture post 5100001, a recruitment post titled 招聘销售代表 底薪加提成 with no person named. It only proves four things: the record in CommentRecordActivity opens GuaziWaimaiDetailActivity, the title bar and post title come first, the contact bar shows the default 热心网友, and the bar has some visible height on screen. Nothing checks that the page renders what makes a takeaway post a takeaway: the pictures, business hours, service area and the dishes. The bar is only checked to have some visible height, so a bar half pushed off-screen, or one that scrolls away with the content, would still pass.

So the real work is in the detail activity and its layout. The post carries image_count and a comma-separated ThumbImageUrls, and both need to become a strip of images, one per URL. The dishes field arrives as a JSON array string of name/price objects. Each dish should render as its name followed by the price with the fullwidth yen sign after it, so 套餐1 costs 11￥ and 套餐10 costs 20￥. The person and phone fields should fill the contact bar instead of the default name.

For layout I'd put all the content rows in one vertically scrolling container and keep the contact bar outside it, pinned to the bottom of the window. Putting the bar inside the scroll would hide it on long menus. Letting the rows grow unbounded would push the bar off the screen, which is probably what the weak visibility check was papering over. Ten dishes plus pictures and address rows should be more than one screen, so the container must actually be scrollable downward. The bar's bottom must equal the decor view's bottom, and its visible height must equal its full height.

There are edge cases to watch. Image count and URL list could disagree, so the strip should follow the URLs actually present. Dishes may be missing or malformed, and then the page should just show no dish rows instead of crashing. A post with no person should still fall back to 热心网友, as before. Prices are strings and should be shown as given. Images load from the test server's /img paths, so the fake server probably needs to serve them, which still needs a look.

Calling should reuse the existing confirm flow. 打电话 in the bar opens a dialog that shows the number, and 确定 starts a dial intent with tel:13800130099. ControlPostTest.started(page, 3) picks out the started intent, so I need to check how that helper indexes intents. Any other activity started while the page loads could shift which one is third.

The test should build its own takeaway post in the store rather than lean on 5100001, and attach the comment to that post's puid. It should wait for the record list to show [好味快餐] before clicking, and let loading settle before reading text. Then it should pin down these points: the text order, from the title through the first and tenth dish; two children in the image strip, and the strip shown; the contact bar's name and phone; scrollability from the row container, which is the title's grandparent; the bar bottom-aligned and unclipped; and the confirm-then-dial sequence.